The app's API calls are spread across several client classes and packages. This file imports one from app.data.api, other screens import app.api, and calls go through nested holders such as ApiClient.orderApi or ApiClient.ApiHelper. Callers should reach the store's mobile API through a single client with one calling style. That way screens stay consistent, and maintaining the network layer doesn't mean chasing several copies.

In this bank-details binding, the submit branch runs only when the form is valid. It turns on the loading flag, takes ApiClient.OrderApi from ApiClient.orderApi in app.data.api, and calls saveBankDetails with the activity and the trimmed account number, account name and IFSC text. The login binding does the same for requestOtp and verifyOtp. The scratch-card screen instead calls ApiClient.ApiHelper.getScratchCards. So each caller has to know which holder object owns which endpoint. That split is what I'm removing by moving everything onto one app.network.ApiClient.

I'm not just re-pointing the import and keeping an orderApi holder. The unified client should expose saveBankDetails directly as ApiClient.saveBankDetails, with the same Context-first arguments. That way every caller reads the same way. The trimming, validation, loading flag and subscriber chain here are left alone. Every other importer of app.api or app.data.api has to switch to app.network, including ApiSubscriber. The old client classes probably still need a look before they are dropped. A test should check that a valid form posts the three trimmed values in that order, and that invalid input never reaches the client.